The flat-buffer builder's single-letter methods make serialization code across the project hard to read. `b` writes a string, and `c` is overloaded to begin a table, set a slot, and end a table. We want descriptive method names so each step says what it does. This is a rename only, and the bytes written must not change.

This parser reads fields by switching on a hash. Case 3 turns its text into a string offset stored in `zero`, and case 5 does the same into `one`; anything else is skipped. It then opens a two-slot table with `c(2)`, writes `one` to slot 0 and `zero` to slot 1 with the two-argument `c`, and finishes with the no-argument `c()`. Because `c` does three different jobs that differ only by arity, the crossed slot order is easy to misread. I'm replacing the call sites with `createString`, `startObject`, `addReference` and `endObject`, which are named for what they do.

The crossed order, the slot count and the zero default for absent fields must stay exactly as they are. The comment already explains the ordering. The same rename has to land in every flattener, model and parser that uses the builder, and probably in the builder class itself. A test should serialize a sample with both fields present, and one with a field missing, and check the output bytes are unchanged.